On the older main screen, the language selector label shows raw text like "lang_hu" instead of the language's display name, such as "Magyar". It should show the proper name, as the language picker and the view model should too, so kiosk users see a readable language name.

Right now MainFragment builds the label as the literal string "lang_" plus PreferenceHelper.languageCode and passes it to languageSelectorLabel.setText. So the label shows the resource key itself, never the localized name. LanguageAdapter and MainViewModel.updateTextData have the same bug, and the adapter's text also gets saved as the language name on click. I could hardcode a code-to-name map, but lang_<code> strings are already meant to be resources. So I'll resolve them with getStringResource(LANG_PREFIX + code, LanguageUtils.getLocaleForSelectedLanguage()) in all three places, reusing the shared LANG_PREFIX constant. The existing null-or-empty check and the try/catch around the lookup stay, so a missing resource is only logged.

The adapter and view model need the same fix and the same imports. A Robolectric test should open MainFragment and check that the label reads "English". It should also check that the picker's second row reads "Magyar" and that picking it stores "hu" and "Magyar" in PreferenceHelper.